The settings-dialog test for stake button values drives the UI by calling performClick on views looked up by id and setting text straight into the first row. That proves nothing about what a user on a phone can actually reach. Rows further down the list may sit under the Submit label or be scrolled out of view, and a test that never lays out or touches the screen would still pass. The test should act like a real user on a typical phone-sized screen: open the menu item by its visible label, edit the last stake row, submit by label, and check that value is saved and served back.

Right now openGameButtons finds R.id.dialog_menu_tv_game_buttons and calls performClick. The test then takes buttonContainer's child 0, sets both the name and the value EditTexts to "777", and calls binding.submitButton.performClick(). None of this needs a layout pass or a visible target. So the test says nothing about whether the dialog works at real phone dimensions. I want to pin the configuration to a phone with @Config(qualifiers = "w360dp-h800dp-xhdpi"). Then I'll go through the testing.Touch helper: laidOut to measure and lay out the dialog view, tapText to hit the visible "Game Buttons" and "Submit" labels, and tap for a specific view. That way the interaction depends on what is on screen, not on ids.

The last row is the interesting one. On a phone it lives in the dialog's scrolling list under Submit's label, so I'll work on index buttonContainer.getChildCount() - 1 instead of 0. I'll tap its value EditText before setting "777". Only the value matters for the assertion, so I'll drop the name edit.

After submit, I'll keep checking that the next started activity is MainActivity. The stub server's buttonlist t1 entry at the same index `last` must then report 777. The reopened editor's row at `last` must show "777". This relies on the server list and the container rows sharing ordering, which the old index-0 check already assumed.

One thing still needs a look: whether Touch.tap fails loudly when the target is covered or off-screen. If it doesn't, the test could hide exactly the layout problem it is meant to catch. Nothing outside this test class needs to change.